The follow-list click handler imports ItemClickListener from adapter.listener and posts through messaging.EventDispatcher, a separate event channel that probably isn't the one the rest of the app uses. Follow and unfollow events should reach every open list that updates a blogger's rows.

Today FollowItemClickListener flips bean's attention flag and calls notifyItemChanged with a "payload" on fragment.adapter. Then it posts a FollowBloggerEvent through EventDispatcher.instance(). The event carries the flipped state, the userId and a 0. The sibling handlers, BloggerFollowClickListener, SearchCloseClick, the index tab listener and the manga callback, are all moving to EventBus.getDefault(). FollowBloggerEvent's own doc says it is posted on EventBus. That means subscribers registered on EventBus probably never see events sent through EventDispatcher.

The fix is to post with EventBus.getDefault() and take ItemClickListener from com.lorretec.lv.base.listener. I'm keeping the three-argument constructor. The event class documents that type is always 0 and never read, so it does no harm, and it leaves the call matching the existing one. The event still has to be posted after the flip and after notifyItemChanged, so the order stays the same.

Whatever test covers this should check that a subscriber registered on the default EventBus gets isFollow equal to the new attention value, along with the correct userId.